When a DLP policy is modified, the save happens as several independent writes: the Policy and DLPPolicyDetails update, the deletion of every existing mapping row for the policy, and the final add of the new mapping and customer rows. If anything fails after the delete but before the add finishes, the policy is left with no mappings and part of its details already changed. Modifying a policy should be all-or-nothing: either every change is saved, or the policy stays exactly as it was and the existing failure event is still logged.

Right now, on the modify path, the method reads the existing policy into policyDBDO, applies the new values through SMPPolicyDataProvider.setPolicyRow, and writes them straight away with SyMUtil.getPersistence().update. It then calls DlpCommonUtil.deleteRecord on DLPPolicyToClassificationRel and the other mapping tables, builds the new rows into a separate policyDO, and only at the end calls persistence add. Each of these is committed on its own. The code comments already admit that a failure between the delete and the add leaves the policy with no mappings. The catch block only logs the failure event, so nothing is undone.

The fix I want is to wrap the modify sequence in one transaction through DataAccess.getTransactionManager(): begin right before the policy row is fetched and changed, commit right after the final add, and roll back in the catch. I could instead try to merge the update and the add into one DataObject write. But the delete goes through a separate helper, and the comments say the update and the add are separate writes. A transaction covers all three writes without rearranging that logic. The create path is a single add of one DataObject, so I leave it alone. Begin only runs after the early return that gives back policyID, so that return never leaves an open transaction.

Edge cases: a local flag, transactionStarted, tracks whether begin ran, so the catch only rolls back a transaction that really began. I clear the flag before calling commit. If commit itself throws, the catch then won't call rollback on a transaction that has already finished. That is worth checking against how this transaction manager handles a failed commit. A rollback can also throw, so I catch that separately and log it at WARNING, and the existing failure event is still recorded. I also need to confirm that deleteRecord and the persistence calls join the current transaction rather than opening their own. I'll update the comments to describe the new behaviour.

A test should force the add to fail on a modify and assert that the old mapping rows and the old policy details are still present, that the failure event is logged, and that a normal modify still commits everything.